The recognition language settings screen's click handling no longer builds. The swap and Done handlers keep the activity's `presenter` in a local of a preferences type that doesn't match the holder type the activity now exposes. The listeners should work against the activity's actual presenter type, and swap and Done should behave exactly as before.

In `RecognitionClickListener`, the swap branch and the Done branch each take `activity.presenter` into a local typed `RecognitionLanguagePreferences`. They then read `third` as the current `LanguageSelection` and `first` as an `AudioRouteInfo`. These reads already cast from a plain object, so the handlers need nothing from that class beyond the generic `first` and `third` slots. That is probably why the presenter can be a `TaggedHolder`. I will retype both locals and swap the import, rather than casting `presenter` back to the preferences class. That cast would not compile, since `TaggedHolder` is a final class that doesn't extend the preferences class, and it would keep an extra type alive for no gain. The casts on `third` and `first` stay as they are.

The same retyping applies to `LanguageSelectListener` and `AutoDetectCheckListener`, which read the presenter the same way. The type of `presenter` in `RecognitionLanguageSettingsActivity` still needs a look, as do any other uses of the old class. A test should confirm that swap exchanges source and target, keeps `autoDetect` and persists nothing. It should also confirm that Done still reads the selection and route info correctly.